Two spots in the page settings view use unclear local names. The row-building helper takes its row address as a parameter called `i`, and the background load's completion handler holds its host as `m`. Both should say what they hold, so the code reads clearly without any change in behaviour.

In `buildRow`, the last parameter is `i`. Its value is stored as "@addr", so it is the row's address, not a loop counter. The inner loop just below uses `j`, which makes a reader expect `i` to be an outer loop index. I'll rename it `addr` to match the key it fills. In `onPostExecute`, the host is cast to `PageSettingView` and kept in `m`. That name suggests nothing about a view. I'll call it `view`. The null check, which drops the result when the view is gone, and the call to `applyItems` with `hasFocus` stay exactly as they are.

Both names are local: one is a parameter, one is a local variable. Callers of `buildRow` pass arguments by position, so they don't need to change. The method signature keeps the same types and order. Behaviour is unchanged, so no new test is needed. Existing tests that cover row building and load completion should pass as before.